Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for a view by its text, a search for a dialog's text field, and a tap routine that climbs to the first clickable parent and clicks it. SkiresortTest has its own find copy and spells out the tap by hand. The copies can drift apart and make tests noisy. Tests should share one helper for finding and tapping views, and SkiresortTest should use it too.

In SkiresortTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text equals the string. To open the "Deutschland" region, the test finds that view from the decor view and asserts it is not null. It then climbs getParent() until it reaches a clickable view and calls performClick(). TrackingTest, DetailListTest, RegionChooserTest, SocialShareTest and OwnListsTest repeat the same search and tap with small differences. Some pass an Activity, some a root View, and two settle the main looper after clicking. Some of these tests already import a find from StandIn, so the search logic exists in two places.

I will move this into StandIn as the one place for it. There will be a tap that takes an Activity and a text, and a find that can also look for a view by type, such as an EditText with no text filter. That replaces the per-class input helpers as well. SkiresortTest then drops its private find and its View, ViewGroup and TextView imports, and imports StandIn.find statically. The region tap becomes a single StandIn.tap call.

Only TrackingTest's tap helper settled the looper; OwnListsTest settles right after its inline click. So I will keep the shared tap free of waiting, and where a wait is needed the caller settles explicitly, as in TrackingTest's statistics helper. The shared tap should still fail with the searched text as the message when nothing matches. The Skiresort test should still check that the next started activity is DetailListTabActivity with the regions extra ["Deutschland"].